The similar-products view model no longer builds against the shared APIs it depends on. Its calls for the product and event config rules, the user flow, and the quantity-changed event still use old forms. The screen must compile and keep working unchanged.

The view model builds its product config rules and event index by passing `configuration` into the top-level helpers `productsConfigRules` and `eventsConfigRules`. It reads the user stream from the `userFlow` property on `getUserFlowUseCase`. It also builds the quantity-changed event with a `source` argument. These call sites no longer match what the shared modules seem to expose. The rules helpers now look like extensions on the configuration, the use case seems to offer `getUserFlow()`, and `toQuantityChangedEvent` probably names the parameter `propertyProductSource`.

I'll change only the call forms and leave the logic alone. `distinctUntilChanged`, the dispatcher switching and `PropertyProductSource.SIMILAR_PRODUCT` stay as they are. Other parts of the screen also need updating: the fragment and adapter have to be checked against the new listener and property style. A test should confirm that `updateProductsConfigRules` emits the rules for the configuration. It should also confirm that a cart update tracks an event carrying the configured index and the similar-product source.